The withdrawal account list has tests for opening it, adding an account and picking one, but nothing covers long-pressing a row. A long press is meant to bring up a menu for deleting that account. Lifting the finger afterwards must not also count as a tap that picks the account and closes the screen. Without coverage, a guide could accidentally choose the account they meant to remove, and nobody would notice if this broke. I want a test that holds a row past the long-press time, lifts, and confirms the menu appears, the screen stays open and deletion removes the account.

The existing tests in this class walk the guide from the withdrawal screen's account row into the list and the add form. They check that tapping an account sets the account type text and enables the apply button once an amount is entered. Every interaction there is a plain tap. Nothing exercises the other gesture a row supports, the long press that should offer deletion, so a regression there would go unnoticed.

The risk is specific. On Android a row that has both click and long-click handling can, depending on how the long-click handler reports consumption, still fire the click when the finger lifts. In this list, a click means "pick this account and finish". So the failure would be that the activity finishes under the menu and returns an account the guide was trying to delete. Calling performLongClick directly would not catch this, because it never delivers the ACTION_UP that could turn into a click. The test has to send real touch events: ACTION_DOWN, then advance the paused main looper by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press callback runs, then ACTION_UP, then idle the looper again.

For setup I want an account that exists independently of the form UI. I seed it through AddAccountPresenter with a small AddAccountView whose onAccountAdded flips a flag, and wait on that flag with Await.until. Then I build AccountListActivity with setup() and wait until the recycler view's texts contain the address. This reuses the same request path the app uses without driving the add form a second time. The onRequestStart and onError callbacks can stay empty. If the add request fails, the await on the flag will report it.

Finding the right view to touch needs care. Screens.find locates the TextView showing "账号：ayu@example.com" inside a laid-out recycler view, but that text view is probably not the one carrying the listeners. So I climb parents until hasOnClickListeners() is true and dispatch the events there. That gives the same target a finger would hit, without hard-coding the row layout's structure.

After the gesture, the first assertion is that the activity is not finishing, which is the "not picked" half. For the "deleted" half, I take ShadowDialog.getLatestDialog(), find its R.id.list_view and perform an item click at position 0. I then wait until the account's address disappears from the list. It is probably true that position 0 is the delete entry, but I still need to check the menu's item order rather than assume it. If the dialog shows something else first, the final await will simply time out.

The imports grow to match: Looper, SystemClock, MotionEvent, View, ViewConfiguration and ListView from Android; the presenter, view callback, Cmd, UserAccount and Wire's Message; ShadowDialog; java.time.Duration for idleFor; and assertFalse. No production code needs to change for this. The test pins down current behaviour so it stays that way.